The Bluetooth connection state callback releases the monitor's old wake lock in two separate branches by repeating the same hand-written null, held, release and clear sequence. Each copy can drift from the monitor's own wake-lock handling. Before a fresh wake lock is taken, both branches should release the old one through the monitor's shared logic, so behaviour stays the same everywhere.

In ConnectStateCallback, both branches that find a saved address (non-empty monitor.address after monitor.loadAddress()) do the same thing first. If monitor.wakeLock is non-null and held, they release it and set it to null. Then they create a new PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquire it, and go on to the timer handling. This release check is duplicated. It also lives in the callback, not in the monitor that owns the field. I want both places to call the monitor's releaseWakeLock() and leave the acquire code alone. Other code in the project probably uses that helper already, so one path handles the release and no new logic gets written here.

I still need to confirm what releaseWakeLock() does. The inline code leaves a non-held lock non-null. Either way the field is overwritten right after, so that difference should not matter here. What matters is that the helper does not throw when the lock is null or already released. A test should drive both callback paths twice in a row. It should check that the previous lock is released, exactly one new lock is held, and nothing throws when no earlier lock exists.